Saved invite QR images currently land under a folder built from a global external-files path constant, with Pictures added on the end. That ties the save location to app setup state, not to the platform's standard per-app pictures directory. Saved pictures should go to the app's own external Pictures directory. The KOL test suite should be updated to match. It should also be tidied: it should check the rule page's full address rather than just its scheme, and it should drop assertions that do not bear on what each test is about. The suite should stay short and easy to read.

PictureHelper.dir() builds its folder from AppConstants.externalFilesDirPath, falls back to the application's getExternalFilesDir(null), and then appends Environment.DIRECTORY_PICTURES. That means the save location depends on whether the constant has been set, and the KOL invite test has to mirror that by building File(AppConstants.externalFilesDirPath, "Pictures/小明.jpg"). I'd rather the helper ask the platform directly with getExternalFilesDir(DIRECTORY_PICTURES) and create it if missing. The path then follows the standard per-app location and needs no global state. Once I do that, the test should locate the file the same way, through the activity's getExternalFilesDir(Environment.DIRECTORY_PICTURES), and the AppConstants import goes away.

While I'm in KolTest I want to tighten it. The rule-page test checks only that webUrl starts with "https://". I'll assert action, page title and URL together in one string, pinned to the exact rule address. A wrong path then fails the test instead of passing on scheme alone. The tab check can fold into a sum of both current items equalling zero. Neither index can be negative, so that is the same as both being zero. I'll rename the test to tabsRuleAndCancel so the name says what it covers.

In the invite test, asserting a bitmap width of 400 probably couples the test to the QR generator's sizing rather than to behaviour I care about. Checking that the ImageView holds a BitmapDrawable is enough to show the code rendered. I'll bind p to the fragment's binding once and drop the repeated binding access. In the failure test, the final assertNull on the clipboard is not what that test is about. It is about the empty view text and each action triggering its own invite-code fetch, with the call count reaching 4. I'll remove it rather than keep a side assertion that may depend on clipboard state left over from elsewhere.

For the denied-permission case, the current code builds a list of request codes from every started-for-result activity and compares it to the asked code. I'll simplify to consuming one pending start and asserting the next is null, which pins that at most one picker launch is queued. The result array becomes a fixed IntArray(2) of -1. That relies on the storage group asking for two permissions, which I should confirm against constant.Permission.Group.STORAGE. I also move pick() up beside the other helpers and import RESULT_OK directly.

To cut noise I'll import getTextOfLatestToast under the alias toast. In the submit test, the local lambda that clicks submit and reads the toast then needs another name, so it becomes tap. The success check combines the toast text with result code 10000 in one assertion. The request body check becomes a substring `in` test on the last request's body. Loading the banner resource moves to getResource(...).readBytes(); I should check it reads the same bytes as the stream did.

What the tests must pin down: the saved image appears in the standard Pictures directory and is recreated by the album action after deletion. The rule link carries the exact title and address. Without login, each invite action still issues its own code request. Denial queues exactly one picker. The upload failure and apply success paths still show their toasts and close the loading dialog.